The manager's "edit profile" screen is a near-complete copy of the user's "edit profile" screen. Both handle the avatar (album or camera, uploaded to OSS), name, sex, birthday, the success handling and the refresh of the "me" page, so every fix has to be made twice and the two drift apart. I want the manager screen to reuse the user screen's behaviour for everything they share. It should keep only its own layout, title and submit endpoint (updateManagerInfo), plus its extra fields: city, language, education, school, major and ID number. The user screen must behave exactly as it does now.

Today ChangeMyInfoActivity extends TakePhotoActivity and always inflates activity_change_my_info. Its setup method, initViewsAndEvents, is private and sets the title "个人信息". The state it collects, userBean, photoName, sex and birthday, is held in private fields. On confirm it starts the OSS upload when a new photo was chosen. It reads underwrite from userBean and calls HttpMethods.changUserInfo directly. When the status is "0" it updates the in-memory user, writes the userinfo preference and posts EventTypeNumber(75). ChangeManagerInfoActivity repeats all of this: its own OSS client, dialogs, time picker and success handling. Only the layout, title, endpoint and the extra EditTexts differ.

I could pull the shared logic into a separate helper class that both activities hold. But ButterKnife already supports inheritance: a subclass's generated binding extends the parent's binding and calls super(target, source), so the parent's @BindView fields and @OnClick handlers are wired for free. Subclassing therefore removes the most code with the least new structure. I make ChangeManagerInfoActivity extend ChangeMyInfoActivity and open narrow extension points in the parent. The layout id comes from an overridable method. initViewsAndEvents becomes protected so the manager can set its own title and fill its extra fields. The network call moves into an overridable submit method that receives the already-built ProgressSubscriber and the nickname, which has already been checked. A keep(userBean) hook, empty by default, lets the subclass copy its extra fields into the user map. userBean, photoName, sex and birthday lose private so the subclass in the same package can read them. The success and failure handling stays single-sourced in the parent's subscriber.

Ordering matters inside the success branch. keep has to run after the shared fields are put into userBean and before the map is serialised to the userinfo preference. Otherwise the manager's city or ID number would reach memory but not the stored JSON. underwrite is a user-only concern, so its lookup moves into the user's submit and the manager's override simply won't send it. The upload of photoName still starts before submit, unchanged.

The parent binding uses findRequiredView for title_layout, image_photo, re_change_photo, the nickname field, text_sex, re_sex, text_birthday, re_birthday and the confirm button. So the manager layout must carry those same ids, or the activity will throw on bind. In particular the manager's name field has to become edit_nickname instead of edit_manager_name. The manager's hand-maintained _ViewBinding must shrink to extend ChangeMyInfoActivity_ViewBinding and bind only the extra fields. Anything else referring to edit_manager_name probably needs a look too.

ProfileTest should pin this down. It opens the manager screen from text_see_info and checks that the city is prefilled. It types the name into edit_nickname and the new city, then expects the toast "修改成功" and the stored user's name to be "李导". That proves the inherited binding, the shared success path and the overridden submit all work together. The existing user-side test should keep passing unchanged, which confirms that the default submit and the empty keep preserve current behaviour.